Foreground home polling should get back a typed sync server response instead of a loosely typed reply. The other screens are moving to typed replies too. Polling must keep sending the same query parameters, and its reply must still reach the existing callback unchanged.

Today the runnable builds a params map, adding appConfigPollTimeStamp only when the stored value is neither null nor empty. It then chains syncManager.api.getPollingStatus(params).enqueue(...) with an ApiCallback that carries request code 0, syncManager, selfActivity and handler. The shared REST interface is getting a getPollingStatus that takes a Map<String, String> query map and returns Call<sync.SyncServerResponse>, and syncManager.api probably resolves to that. ApiCallback is shared across several replies, so its generic type will likely not match the new typed Call.

I will hold the call in a raw retrofit2.Call local and enqueue on that. This is the same form the comment-post and upload tasks use, and it keeps the callback unchanged. Changing ApiCallback's generics would ripple through every caller. The params values need a look to confirm they are strings. A test should pin down that the request carries the timestamp parameter only when one is set, and that a parsed SyncServerResponse reaches the callback with code 0.